When a fling runs past the bottom of a refreshable grid, the container bounces by nearly the whole scroll position rather than by the small distance past the end. Bottom-edge bounces should be proportional to the actual overshoot beyond the content's scroll range, the way top-edge bounces are.

Today `overScrollBy` in OverscrollHelper computes `overscroll` as `scrollY + deltaY` and bounces whenever it is non-zero and the motion is not a touch event. At the top edge that sum is negative and equals the overshoot, so it works. At the bottom edge the sum is the whole absolute position, which is far larger than the real overshoot. It is also non-zero for any fling that has scrolled down at all, even one that never passes the end. The helper has no idea where the bottom is, so it has to take the scroll range as a parameter.

I pass `scrollRangeY` in. If the new position is below 0, I use it as-is. Otherwise I use max(0, newScrollY − scrollRangeY), so positions inside the range give 0 and do not bounce. The grid view's override already gets `scrollRangeY`, so it only needs to forward it. Any other callers of this helper probably need the same update and still need a look. Tests should check four cases: a negative overshoot, a fling landing exactly at the range, one inside the range (no bounce), and one past the range (bounce by the excess). They should also confirm that touch events never bounce.